When a company user stops a car's charge from the company dashboard and the server says the stop result has to be polled, the app polls the wrong order. The order number is only set when the screen opens in a charging state. Otherwise it is stale or empty, so the stop result never resolves correctly. Polling should follow the order that the stop request refers to.

In GroupActivity, the stop-charge response has isQuery. When it equals 1, a Timer starts and a new TimerTask calls getStopChargeResult on each tick, and the view changes go through the handler. That method queries by groupchargeOrderSn, but the only place this field is assigned is onCreate, when groupstart is 1. So stopping a car from the list polls whatever order the activity was opened with, or nothing. The server now returns chargeOrderSn in StopCharge's DataBean. I will assign groupchargeOrderSn from the response just before the timer starts, inside the isQuery == 1 branch. I will keep getStopChargeResult as it is rather than pass the order in, because the timer task already reads the field.

If the response carries no chargeOrderSn, the field becomes null. I should probably check how the query handles that case. The javadoc on getStopChargeResult also needs updating to say where the order comes from. A test should stop a car on a dashboard opened without groupstart and assert that the poll asks for the order the stop response returned.